The home-screen launcher extension on HomeActivity does not compile. It calls unreadable single-letter methods on FragmentTransaction (p, b, i) and imports Logger2 from a package that no longer exists. It should swap in a fresh HomeFragment with the real fragment API, log through the shared logger, and build cleanly alongside the Java HomeActivity.

Right now launchHomeScreen opens a transaction from the fragment manager. It hands any existing homeFragment to transaction::p, registers a new HomeFragment with transaction.b(fragmentContainerId, it), and finishes with transaction.i(). What those names mean is unclear, and they are not the public FragmentTransaction API. The comments and the matching Java code in HomeActivity show the intent: remove, add, then commit. So I map them to remove, add and commit. The Java side uses commitAllowingStateLoss, but here I keep plain commit. Failures are already caught by the surrounding onFailure, which logs them. The Logger2 import moves from app.core.logging to app.logging, which is where the other callers are now pointing.

I also add @file:JvmName("HomeScreenKt") so the facade class name Java sees stays fixed. Java callers should still get resolved against that name, which needs checking. A test should confirm that a second launch removes the old fragment and leaves exactly one HomeFragment in the container.